In AtTextBinderHelper, the hashtag and mention spans are set with a bare integer flag, 33, and a comment has to explain that it means an exclusive-exclusive span. Readers should see the span behaviour straight from the code. The span behaviour itself should stay exactly the same.

Today each tag in AtTextBinderHelper gets two spans over hashTag.startIndex to hashTag.end. The first is a click span, which opens ProfileActivity for a UserHashTag. The second is a ForegroundColorSpan in linkColor. Both pass the literal 33 as the flag. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at a tag's edges stays outside both spans. The magic number forces that comment and would let the two calls drift apart without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, keeping the two calls identical. The comment about the number's value goes away. The note that both spans share one flag, and what that means for inserted text, stays. A similar magic-number comment in ReportActivity's onActivityResult gets the same cleanup. There is no change in behaviour, so any test should only confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same range.